The verbal-trick list screen, along with several sibling fragments on RainBowDelagate, reaches its host activity through a field named `b` and puts its first-load work in an override named `d`. These names are unclear and probably no longer match the fragment base class's API, which calls the host activity `_mActivity` and the lazy first-show hook `onLazyInitView`. If the override does not line up, the permission check and first page never load. The fragments should build, and their first-show loading should run, against the base class's real names.

Right now VerbalTrickListFragment uses a bare field `b` wherever it needs the host activity. That covers the LinearLayoutManager for the list, reading the token through SpUtil for the "words/switch" and paging requests, and building the VIP ActionDialog. It also backs the whole group of static accessors: getHostActivity, getNavigator, getErrorToastContext, getToastContext, getSpContext, getFragmentContext, getAppContext, getRootContext and getMessageToastContext. The first-show work, loadPermission, sits in an override called `d` that calls `super.d`. Where these one-letter names come from is unclear. What they are meant to be is plain: the base fragment's activity reference and its lazy-init callback.

The names I want are `_mActivity` and `onLazyInitView(Bundle)`, which are what RainBowDelagate's SupportFragment-style parent probably provides. Using the real names means the @Override binds to the hook the framework calls the first time the fragment becomes visible. It also means the activity reference stays typed as SupportActivity, which getHostActivity and getNavigator return. The `d` override is the risky part. If the parent has no `d`, the @Override fails to compile. If it has some other `d`, the permission load could run at the wrong time or never.

I could add a getter in RainBowDelagate, or call requireActivity() in each place, instead of touching the field directly. I'm not doing that. Some of the static helpers return SupportActivity, and getActivity() would not give that type without a cast. A new getter would also be extra API for what is only a naming fix. The most direct fix is to rename each use in place and change nothing else. Every static helper here stays static and keeps the same signature, so the callbacks that call them (VerbalTrickDataCallback, VerbalTrickPageCallback, VerbalTrickPayCallback and the rest) need no edits.

The same pattern shows up in the other fragments: VerbalTrickRankingList, QuestionSearchListFragment and VideoFragment. Each uses `b` for the layout manager, the SpUtil token reads and its static context getters, and each overrides `d` for first load. I'll rename all of them together, since leaving any `b` or `d` behind keeps the build broken. Besides the files I'm editing, I still need to search the project for other RainBowDelagate subclasses that use `b` or override `d`. I also need to confirm the base class really exposes `_mActivity` as a SupportActivity field that subclasses can reach. One edge case is that `_mActivity` is only set once the fragment is attached. The static getters called from network callbacks have the same lifetime limits as before, and this rename neither fixes nor changes them.

For testing, the main check is that the project compiles with the @Override on onLazyInitView. After that, open the verbal-trick list and confirm the "words/switch" request goes out with the stored token on first show and is not repeated when the fragment becomes visible again. Then check that paging still sends the token, that the VIP dialog shows with its "开通会员" and "立即支付" buttons, and that the ranking, question-search and video screens load their first page the same way.